The order-creation flow still leans on helpers in the app.tasks package, which is being retired. The location-permission check before a new order should use the shared utility library instead, so that the order is still sent with or without location.

In CreateOrderFunction, mode 0 asks Permissions.hasPermission("LOCATION") whether location is available. If it is, it enqueues a lookup on useCase.locationProviderClient. Mode 1 handles a failed lookup and mode 2 a result, and both still send OrderNew. If it is not, OrderNew goes out at once with no distance key. The only tie to app.tasks here is that permission call. CreateOrderUseCase is dropping RequestCallable in favour of an inline buildRequest lambda in the same effort. So I replace the check with PermissionUtils.isGranted from com.blankj.utilcode.util. It is already a library, so I don't write a new helper.

I keep the "LOCATION" argument and the branching exactly as they are. I still need to check how isGranted interprets that string, because a mismatch would quietly skip the location lookup on every order. Nothing else in this function changes. A test should pin both branches: when permission is granted, locationProviderClient.enqueue is called with the mode 1 and mode 2 callbacks. When it is denied, enqueue is never called and OrderNew is sent immediately without a distance key.